On the link-watch step, the continue button does nothing when tapped, so a user who has found and linked their watch has no way to move forward from that screen. The screen also does not reliably reflect where the watch search by IMEI stands (searching, linked, already linked, not found, connection error, has an admin). Tapping the screen background may also trigger an unrelated action. The continue button should advance the flow, the screen should follow the IMEI search status, and tapping the background should do nothing. This step opens the link-watch flow, so every user linking a watch hits it.

Right now `LinkStepFragment` wires the link button, the IMEI end icon, the text watcher, the editor action and the hint text through `LinkStepClickListener` and the related listener classes. `continueButton` gets no listener. The root view gets `ActionClickListener(6)`, and it is unclear what action 6 means on this screen. The observer hooked to `viewLifecycleOwner` listens to `viewModel.state`. The search result, however, is exposed as `searchWearerStatus`, whose states are the `LinkStepStatus` values (also called `SearchStatus`). `LambdaDispatcher` case 0 is supposed to render those states, so it should observe that field.

The fix is to point the observer at `viewModel.searchWearerStatus` and keep the `DispatchingWrapper(LambdaDispatcher(this, 0), 21)` wrapping unchanged. I'll give `continueButton` a `LinkStepClickListener` with case 3, next to cases 0 to 2, rather than adding an inline lambda. That keeps all of this fragment's click handling in one dispatcher. For the root, I still want a click listener so taps don't fall through to whatever is underneath, but it should do nothing, so an empty lambda replaces `ActionClickListener(6)`. `LinkStepAskAdminFragment` is also moving off `ActionClickListener`, so that class may end up unused, though I still need to check its other callers. I also need to confirm that `LinkStepClickListener` actually handles case 3 and that the IMEI_LENGTH_ERROR resting state after the ask-admin hand-off renders sensibly.

The callback and listener helpers reach into the fragment from outside. I'll mark `requestLauncher` and `secondRequestLauncher` `@JvmField` so they are plain fields, and mark `navigateToAction` `@JvmStatic` so it can be called statically. The launchers stay as property initializers because they must be registered at creation. A test should check three things: tapping continue reaches case 3, tapping the root does nothing, and each `LinkStepStatus` emitted on `searchWearerStatus` reaches the dispatcher only while the view lifecycle is alive.